Cameras from devices added on this phone by their address cannot be played from the live page. Their channels turn into pairs with no device id, so the page looks them up among the account's cameras and finds nothing. The page should find and play the local device's own channel.

Today a LocalChannel carries only the device serial, channel type, channel number, name and the compression chosen for its playback. When pairsOf turns a local camera (source type 0) into a SimpleDeviceCameraPair, it passes -1 as the device id. ChannelConfig.create(deviceSerial, channelNo) then looks the camera up through CameraListUtils, which probably knows only account devices, so a local channel resolves to no device and no camera. The serial alone cannot identify a local device reliably, since devices added by address are stored under a local id on the phone. So the channel needs to carry that id. I'll add a public localDeviceId to LocalChannel and take it in the constructor, placed first.

LocalDevice.getCameraList has to pass its localId, and pairsOf puts that id into the pair. ChannelConfig gets a create(pair) overload. It fetches the device from LocalDeviceManager by deviceDbId, gets the channel by type and number, and keeps a separate cache key. Otherwise it falls back to the serial lookup. Any other callers of the LocalChannel constructor still need a look. A test should check that a local channel's pair carries its device's local id and that create resolves it to that device's channel.